In TranslateSwitcher, the loops over pages name their loop variable "view" even though it is a ScrollItem. The code then reads "view.view", and further down a real View is also called "view" in the fixedViews loop. This makes the scroll code confusing to read and easy to misedit. The loops should read clearly, and behaviour must not change at all.

In scrollForward, scrollBackward and the offset-based method that follows them, each loop over pages declares its loop variable as "ScrollItem view". The first two loops then change view.offsetY and view.viewIndex, and each loop passes view.view to createTranslateAnimator. The loops right after iterate fixedViews with "View view". So the same name means a ScrollItem in one loop and an Android View in the next, and the inner field access reads as "view.view". Nothing is functionally wrong. The problem is readability. Someone skimming could easily pass the wrong thing to createTranslateAnimator or think offsetY lives on the View.

The fix is a pure rename of the ScrollItem loop variable to "item" in all three loops. I could rename the fixedViews variable instead, but that one really is a View, so "view" fits it. The misleading name is the one on the ScrollItem, so that is the one to change. The comments about offsetY accumulating and fixed views going to exactly plus or minus step stay as they are. The rename is local to each loop, so nothing else in the file or project needs to change. No new test is needed. The existing scroll tests, if there are any, should still pass unchanged, since the offsets, index steps and animator targets are identical.